Date-time fields show users the short locale format, and on common locales that has a two-digit year. Users should instead see a shared date-time format with a four-digit year, so that the format they are shown is the input that is accepted.

GtUtils shares static formatters such as dateTimeFormatter and dateMonthYearFormatter. There is none that gives a short date with a medium time and always a four-digit year. Those are the styles DateFormatter.getDateTimeInst(3, 2) returns, and for US-style locales that pattern is something like "M/d/yy h:mm:ss a". So I want one more shared static formatter, built once, that takes that locale pattern and widens the year.

I start from the locale's own pattern rather than hard-coding one, so that field order and separators follow the locale. If the pattern already contains "yyyy" I leave it alone, so a four-digit year is not doubled. Otherwise I replace every run of y's with "yyyy". Because the regex is greedy, "yy", a single "y" and odd lengths all become four digits. A test should check that a short-year pattern becomes "M/d/yyyy h:mm:ss a", that a pattern already holding "yyyy" comes back unchanged, and that the time part is untouched. Callers that should show this format probably still need a look.